The activity screens and the inventory adapter still cast every findViewById result explicitly, for example (RecyclerView) or (Toolbar). Those casts are redundant, produce lint noise, and clutter the code. Remove them across these classes while keeping behavior the same.

In Clothes, populateInventory looks up the RecyclerView and onCreate looks up the Toolbar, and each call wraps findViewById in a cast to the target type. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the return type from the assignment. That makes the casts dead weight that lint flags as redundant. Dropping them does not change the runtime type check. A mismatched id would still fail with a ClassCastException, now from the implicit cast.

The same pattern repeats in Weapons, RaiderItems, MilitiaItems, GamescomItems and the InventoryAdapter view holder, so I'll clean them all in one sweep for consistency rather than file by file. Nothing else changes. There is no new behavior to test, so a successful build and the existing screens still showing their toolbars and grids are enough.